The test-suite helper has the server's base address written out in full in two places: once where the init request is built and once where the report is posted. Nobody can point the test suite at a staging or local server without editing both strings, and they can drift apart. I want one base address, defaulting to today's production server, that init and report both build their paths from and that callers can override before starting the suite. The helper also needs to build again against the relocated networking classes and the renamed model and view fields it uses.

Today the helper builds the init URL by appending the "/ts/init?" path to a hard-coded production address and then adding sdkv, k and did as raw query values, with no URL encoding. The report path is a separate hard-coded string assigned to call.url on a POST HttpRequest.Call. Because the two literals are independent, changing the host means finding and editing both, and nothing at runtime can redirect them. That is the real need: a test or an integrator wants to aim the suite at another server without changing code.

The helper is entirely static, with public static fields such as testSuiteConfig and report and static entry points like startTestSuite. So the least disruptive option is one more public static String field that holds only the base address, defaults to the current production value, and is joined with "/ts/init?" and "/ts/report". Threading a base URL through constructors or method parameters would touch every caller for no gain, because no instance exists to hold it. I keep the paths in the helper and put only the host part in the field, so overriding it cannot break the path layout.

There are edge cases I am not guarding against and should document instead. A value with a trailing slash produces a double slash. A null value produces a literal "null" prefix, which HttpRequest.Call.execute then rejects as an unsupported URL because it only accepts http:// or https://. The field is read on the worker thread that performs the request and is not volatile, so it has to be set before the suite starts and not changed while a request is running. The doc comment on the field says that init and report add their paths to it, which makes the contract clear enough.

The networking types now live directly in app.network, so the imports for HttpHeaders, HttpRequest, HttpResponse and RequestBody change. The code still uses Call with method, url, headers and body, and HttpMethod.POST, all of which the new HttpRequest exposes, so the report call keeps its shape. Several other names have moved too. AdFormatNames.supportedTypes is now adFormats, but the logic stays the same: create the set if it is null, fill it with types 0 to 4 only when it is empty, and skip groups whose "t" is not in it. HomeFragment's loading indicator field is now progressBar. The generic types move to match what is actually stored: List<BasicAdResult> for the test IDs read from the asset, List<TrackedAdResult> for the per-type result map, and List<DetailItem> for adapterCallbacks, which needs the DetailItem import. I still need to check that infoSection.adapterCallbacks is declared with the matching element type.

The main-thread helper used a MainHandler built with a null callback. A plain android.os.Handler on the main Looper does the same job, so I will use that. The behaviour stays as it was: the runnable runs inline when the caller is already on the main looper, and otherwise it is posted with a zero delay.

For tests, I would set the field to a local server address and assert three things: init hits /ts/init with the three query values unencoded, report sends a POST to /ts/report, and the default value matches the previous production address. I would also pin down that an already populated format set is left untouched while an empty one gets types 0 to 4, and that the main-thread helper runs synchronously when it is called on the main looper.